The view binding classes, AudioPlayerBinding among them, are cluttered with casts on null arguments, both in the mapBindings calls and when the root view's tag is cleared. This noise should go, so the bindings read cleanly and are easier to review, without any change in behaviour.

Today several binding constructors pass `(IncludedLayouts) null` to mapBindings, and each calls `setTag((Object) null)` on the slot‑0 root before tagging the view with `R.id.dataBinding` and calling invalidateAll. The casts only pick an overload. For setTag, the single‑argument call can only mean the plain tag, because the keyed variant takes two arguments. For mapBindings, I still need to confirm that no other five‑argument overload accepts null in the fourth position. If one did, dropping the cast would make the call ambiguous and fail to compile.

The same pattern runs through every binding class, including VideoBinding, LuckyWheelBinding, HomeFragmentBinding and the item bindings, so I'll apply the same cleanup to all of them. Slot counts, casts on real views and call order stay as they are. A test should check that after construction the root's plain tag is null, the view's `R.id.dataBinding` tag is the binding, and bindings are pending.